The articles section binding, like several other section bindings, does not line up with the rest of the app. It casts the held loading value to a status type other than the shared loading-state class in package o. It inflates its article rows through a separate inflater helper rather than the standard data binding library. Its article list uses a custom list type. The section should read its loading state and article list from the same types its view model and neighbouring sections use, and inflate rows the standard way, so that it builds and binds consistently.

Today the binding's executeBindings registers slot 0 on the loadingState holder and casts its value to LoadingStatus. When that is non-null, it reads status.loading into an ObservableFlag that drives the progress and content visibility. The article rows are rebuilt on every pass. The layout is cleared, then each Article is inflated through BindingInflater.inflate with attachToRoot false, given its model, and added. The article list is typed as ObservableItemList. The value placed in the holder is probably the shared o.LoadingState, and the appointments section binding already treats it that way. That makes the LoadingStatus cast and the separate inflater and list types a mismatch with the rest of the app.

I will retype the local and the casts to o.LoadingState. I keep the same loading field access, because LoadingState exposes loading as an ObservableFlag, as the landing binding also relies on. Row inflation moves to DataBindingUtil.inflate and the list to androidx ObservableArrayList. The layout id, the parent and the false attach flag stay as they are, so each row is still added exactly once. I am not adding a conversion layer, because the model already hands out these types, and a wrapper would only hide the mismatch. The same edits go into the appointments, curated collections, programmes, vaccination and landing bindings, and into the fragment and adapter that inflate through the old helper. The programmes section's list type may still need a separate look.

The null paths have to survive the change. A null holder leaves loadingStatus null, and a null status leaves loadingFlag unset, so the section counts as not loading. The dirty-bit mask of 127 and the branch bits above it are not touched. A test should bind a LoadingState that toggles loading and check that progress and content visibility flip. It should also bind a list of N articles and confirm the layout holds exactly N rows after each rebind.